The owner getters in MFunctionInhibitionNeedsARRefImpl and many similar reference and element classes still cast `_mdfElementOwner` to the owner interface on every return. Examples are MIDiagnosticEventNeeds, MIFunctionInhibitionAvailabilityNeeds and MIObdRatioServiceNeeds. Those casts add clutter across a large amount of near-identical accessor code. Compiler and IDE tooling flag them, and they make it harder to see that the code is type-correct. The owner getters should return the owner without redundant casts. Their behaviour must stay exactly as it is today: proxy resolution, the null check and the read-access check all stay in place.

Each owner getter in this class follows the same pattern. If `_mdfElementOwner` is an `MDFRamcProxy`, it resolves it through `resolve(this, <RELATION_INFO>)`. It then checks that the owner is non-null and that `hasReadAccess(<RELATION_INFO>, _mdfElementOwner, true)` holds. If both hold, it returns the owner cast to the relation's interface type, and otherwise it returns null. The pattern appears in the deferring, inhibiting and inhibiting-secondary diagnostic-event-needs getters, the controlled availability-needs getter, and the used and used-secondary OBD-ratio-service-needs getters. Some are `if` blocks and some are ternaries.

The casts are what I want to remove. The owner field already needs to be typed so that it fits each getter's return type, so the explicit cast adds nothing. If that typing comes from elsewhere, such as a generic or narrowed field declaration in a shared base class, that declaration still needs a look before I rely on it. A cleanup that only removes the casts is the smallest one that stays safe. Rewriting these getters into a shared helper is tempting because the pattern repeats. But the variants differ slightly: some resolve through a temporary and some check null before or after resolution. Folding them together would risk behaviour changes in code that many callers depend on.

The same edit has to be made consistently across the other implementation classes that use this pattern. These include MDiagnosticEventNeedsARRefImpl, MModeDeclarationImpl, MAllocatorARRefImpl, MSignalPortARRefImpl, MDdsEventDeploymentImpl, MHardwareConfigurationImpl and others. Otherwise the codebase ends up with two styles. Some nearby comments still talk about "the cast", for example in MDiagnosticWriteDataByIdentifierClassARRefImpl. They will read oddly once the cast is gone and probably deserve rewording.

On edge cases, the control flow stays the same. A null owner still yields null, an owner without read access still yields null, and proxies are still resolved before the checks. The only possible difference is that a mismatched runtime type would previously have failed with a ClassCastException at the return. Now the compiler guarantees the type instead. If the field were typed too broadly, the build would fail rather than anything breaking at runtime.

Compilation of the whole module is the main check that the casts really are redundant. Beyond that, tests should pin down three things for a representative getter such as the OBD-ratio-service-needs one. It returns the same owner instance when that owner is present and readable. It returns null when the owner is absent. It returns null when `hasReadAccess` denies access. A case with an `MDFRamcProxy` owner should confirm that the resolved object is returned and not the proxy.